The stock detail screen (KcInfoAct) and the list adapters and other activities in the app still cast every findViewById result to TextView, LinearLayout or GridView by hand. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the view setup code and draw lint warnings. The wanted result is that views are looked up without the redundant casts throughout the project. Behavior and layouts must stay exactly the same. This is a cleanup that makes the setup code easier to read and keeps the project free of avoidable warnings.

In KcInfoAct's init code, after setting up topBar, every field from tvName through tvFailurereason is assigned with an explicit (TextView) cast on findViewById. The adapters (KcListAdapter, LzListAdapter, QkListAdapter, VerListAdapter, SjListAdapter) do the same inside getView when building a ViewHolder, with casts to TextView or LinearLayout. AnnoInfoAct and CitySelectActivity's initHeadView do it too, the latter including a GridView local. Since findViewById became generic as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is noise that lint flags as redundant.

The fix is simply to drop the cast and let inference do the work. The fields and typed locals keep their declared types, so every assignment still gets a TextView, LinearLayout or GridView at compile time. One alternative is switching to view binding or a generated binding class. That would be a much larger change, touching layouts, build config and field declarations, and it is out of scope for a cleanup. The other option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts is minimal and mechanical.

A few edge cases need care. Inference works only where the target has a concrete type, so assignments to fields and typed locals like `GridView gvHotCity` are fine. A call used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, would still need a cast or a typed local, so any such sites elsewhere need a look rather than a blind edit. The `(ViewHolder) convertView.getTag()` casts stay, because getTag returns Object. The runtime behavior is unchanged. A mismatch between the declared field type and the actual view in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. This also depends on the compileSdk being new enough to have the generic signature, which I should confirm in the build file. Once the casts are gone, imports like LinearLayout or TextView in some adapters may become unused if they were referenced only in casts. They are probably still needed for the ViewHolder field declarations, but I'll check each file.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the stock detail screen, announcement detail, city selection and each list still shows the same populated views without crashing.